The checkout screen has several related bugs. The joined attribute string starts with a stray comma. Every order type is greyed out against one shared minimum order value instead of its own. Re-fetching a discount from the discount dialog also re-requests order type attributes. Fractional discounts such as 7.5 are cut to 7. After a discount is deleted, the user's next discount pick is silently ignored, and the old discount id survives the delete. I want each order type checked against its own minimum, exact discount values, and a clean delete-then-pick flow, because totals and enabled options are wrong today.

The order type list is built from the response whose entries carry a MOV. Each entry stores it in `entry.price`, but `minOrderValue` is overwritten on every pass, and `showOrderTypes` compares `total` against `minPrice`. By the existing comment, that is the last entry's MOV. A cheap type listed last can therefore unlock an expensive one, and the reverse can also happen. The per-entry value is already in `types.get(i).price`. So I will compare against that and also print it in the "Minimum Cost" label. Making `minPrice` smarter, say a max or a min over the entries, would still apply one number to every type, which is wrong. I will leave `minOrderValue` in place as a local that each iteration overwrites and just fix its comment.

The discount response handler (86) always ends by posting `OrderTypeAttributes` with request code 64. That is right when an order type pick started the discount lookup. `perfromDiscountDialog` posts the same `GetDiscount` request, though, and so it drags in an unneeded attributes call. A second request code would mean duplicating the 86 handler. A boolean `discountOnlyRequest` is simpler: the dialog path sets it, and the order type pick path clears it before posting. The handler consumes it, resetting it and skipping the 64 post when it is set. I have to make sure the flag is cleared on that branch as well. Otherwise a failed dialog request could swallow the next order type's attributes call.

For config details (87), `getInt("Discount")` truncates 7.5 to 7. Switching to `getDouble` fixes the parse. I still need to confirm that `discountPercent` is declared as a double and that its arithmetic uses double math, or the fraction gets lost again later.

The selection bug sits in `perfromDelete`. `suppressSelection` is set before `discountGroup.clearCheck()`, and the listener clears it only when the reported id matches a child. The comment says clearCheck reports -1, which matches nothing. So the flag outlives the delete and eats the user's next real pick. Moving the set/clear logic around inside the listener is fragile. I would rather scope the flag strictly around the clearCheck call: set it, call clearCheck, then reset it to false. Whatever callback clearCheck fires is suppressed, and nothing leaks afterwards. The delete also leaves `discountId` stale while the percent, surcharge and message are reset, so I will zero it too. I will update the listener comment to match this behaviour.

The attribute join prefixes a comma even on the first field, so `allValues` begins with ",". Using the loop index, so that `i == 0` assigns the value directly, fixes that. This assumes the first field always runs through this branch. If a field at index 0 could be skipped, the string would again be missing its first value or keep a leading comma, so that is worth checking.

Tests should cover several cases. Two order types with different MOVs and a total between them must enable only the cheaper one, and each label must show its own minimum. A dialog-initiated discount fetch must produce no 64 request. An order type pick must still produce exactly one, including on a null or unparsable discount response. A Discount of 7.5 must come through as 7.5. Deleting a discount and then picking one must send the config request and leave `discountId` at 0 in between. The joined attribute string must have no leading comma.